Every time a scene such as the grill (baking meat) screen is rebuilt, the resource manager builds and loads a fresh texture atlas for each simple image and reloads each texture pack from its XML. Playing the same screen again therefore keeps pushing duplicate textures into the engine's texture manager, which wastes memory and load time on a phone. The same file or sprite sheet should be loaded once per engine and handed back on later requests. A scene rebuilt a second time should get the very same texture regions and textures as the first time.

Right now getSimpleRegion creates a new BitmapTextureAtlas of the given width and height, loads it through engine.getTextureManager(), and makes a region from the asset at 0,0 on every call. Nothing remembers that the file was loaded before. The private getTexturePack does the same with a new TexturePackLoader: it calls loadFromAsset and loadTexture each time. Scene factories in the scene manager call these helpers while building a scene, so creating creatBakingMeat twice doubles every atlas it uses. That is the leak.

The fix is to memoise inside the manager. I'll keep a HashMap of simple regions keyed by file name and one of texture packs keyed by the folder path joined with the XML name. Each helper checks its map first and stores its result after a successful load. I'd rather do this here than have each scene hold on to its regions. Scenes get rebuilt, so their fields would not survive a rebuild, and the manager is already the singleton that owns the loading. For texture packs, I only store the pack after loadTexture returns inside the try block. A failed load then isn't cached, and the next call tries again.

There are a few edge cases. The simple-region key is only the file name, so a later call with different width and height returns the first atlas. That is fine as long as callers pass consistent sizes, and the doc comment should say the first call decides the size. The caches hold textures tied to a particular engine. When prepareManager gets a new engine or activity, stale regions would point at the old texture manager, so both maps must be cleared there. Region-returning helpers built on getTexturePack, probably used for things like decoratingRegion, should now share textures too. Whether any caller modifies a returned region in a way that would leak into other scenes still needs a look.

The test should build the grill scene twice through SceneManager after reaching the menu. It should assert with assertSame that the background sprite's texture region is the same object both times, and that BakingMeatRegion's underlying texture is also the same object. That covers both the simple-region path and the texture-pack path.